When a conversation partner is no longer in the user directory, the conversation tab loses rows or misaligns them. Tapping a conversation below that one can open a chat with the wrong person or the wrong type. Every conversation should still show, and each tap should open the conversation that was tapped.

The fragment builds chatUserList as the notices followed by one row per conversation. A single chat only gets a user row when chatInfo has an entry for its conversation id. If the directory no longer knows someone, that conversation has no entry, so chatUserList ends up shorter than the notices plus the conversations. The adapter still counts its rows from chatUserList and reads chatUserList.get(position). The click handler reads the nickname, head URL and CHAT_TYPE the same way. Once a row is missing, every row after it is off by one. The last conversation drops off the list, and a tap on 张三 can read another person's data.

The list should be driven by the conversation list. getCount becomes noticeCount plus conversationList.size(), and getView has to tolerate having no ChatUser at a position. In the click handler, CHAT_TYPE should come from the conversation's isGroup(), not from the row. The name and head URL should come from a lookup by conversation id, which means making findUser public. If findUser returns nothing, the name and head URL are null. I chose this over inserting placeholder rows into chatUserList, because that list is probably read in other places. The test should have the departed user's conversation sort first, then tap 张三 and check that the resulting intent carries userId 10001 and nickName 张三.